When the login response has no weidianInfo, the parsed login result keeps its user fields but probably has no list at all. Code that reads the list then likely fails, so a successful login may not reach the home screen. An empty list should come back instead.

The parser builds retMap from the response, including new_im_id and new_im_password. It attaches retMap to jr before calling jsObj.getString("weidianInfo"), so those fields survive when that key is missing and getString throws JSONException. The list of weidianInfo entries is attached only later, so that same exception leaves jr without a list. Callers that expect a list, such as the login flow that opens HomeActivity2, probably get null. A backend with no weidianInfo is enough to trigger this.

I could read the key with has() or optString() and avoid the exception. The existing comment, though, is built around attaching results before the risky read, so I keep that pattern. I add jr.setList(msgs) next to setRetMap and update the comment. This only works if msgs is filled in place later and not reassigned, or if setList is called again after mapping; I still need to check that.

Tests should cover three cases:
- weidianInfo is missing: the result has the retMap fields and an empty, non-null list.
- weidianInfo cannot be mapped: the list stays empty.
- weidianInfo is valid: entries still come through.

The app start test should also reach HomeActivity2.